The try-on camera tests (T3 open-preview, T6 local sticker, T8 sticker panel) each start with the same block of setup. That block initialises the app context, starts the stub backend, grants the storage and camera permissions, registers a fake camera and marks the user as logged in. Any change to what "ready for the camera screen" means has to be made in every copy, and the copies can drift apart. I want that starting state defined once and shared by all the try-on tests, with no change to what they check.

Today each of T3OpenPreviewTest, T6LocalStickerTest and T8StickerPanelTest gets the application from RuntimeEnvironment and then repeats the same six-line block. It calls AppContextHolder.init, starts Backend, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, adds camera info for camera 0 via ShadowCamera, and sets "isLogin" to true in SpUtils. The copies are identical, so the need is plain duplication rather than a bug. Keeping them in sync by hand is the risk.

I'll pull this into a small package-private final helper in com.kwai.magic.engine.demo. It has a private constructor and one static method that does the setup in the same order and returns the Application, because every test needs the app right afterwards to build intents or, in T3, to run AppInitializer for WorkManagerInitializer. LoginTestSupport is already a shared support class, so a sibling helper fits the existing style. I considered a base test class with a @Before method. I decided against it because T3 runs extra initialisation right after setup, and a plain static call keeps the order visible in each test. Whatever a test does after that point stays in the test.

With the block gone, each test's unused imports have to go too: Manifest, Camera, AppContextHolder, RuntimeEnvironment, ShadowCamera, Backend, and the static shadowOf where nothing else uses it. The exceptions need care. T3 still uses shadowOf elsewhere, so it keeps it. T6 still writes to SpUtils for its model records, so it keeps that import, while T3 and T8 drop it. There is no new behaviour to test. The check is that the three tests still pass unchanged, which shows the shared setup produces the same starting state.